Once the location service finds the city and broadcasts it, it keeps running. It also never shuts down when location keeps failing, because null results are counted but never checked against the limit. The service should stop itself once it has broadcast the city, or once too many callbacks arrive with no city, null results included, so it does not linger.

Today, in onReceiveLocation, LOCATION_COUTNS rises on every callback. When a non-null location carries a city, the service broadcasts it and then calls onDestroy() directly. Going by the existing comment, that stops the client and nulls the field, but the Service is never actually stopped. The no-city branch calls onDestroy() the same way once LOCATION_COUTNS exceeds LIMIT_COUTNS. A null location falls through with no check at all, so a run of null results can go on forever. Calling a lifecycle method by hand is the root mistake. The framework should call onDestroy; we should only ask to be stopped.

In all three places I want to stop locationClient at once, so no second broadcast slips out, and then call stopSelf(). That way the framework runs onDestroy itself. I add an else-if for the null case against the same LIMIT_COUTNS bound. One open point: the framework's onDestroy will probably stop the client again and null it, and that still needs a look to make sure a repeat stop is harmless. The test should keep asserting exactly one broadcast with the city "厦门市", and should also check that the service was stopped by itself.